Order registration responses can crash when read. Calling getDate or getExpirationDate on a response whose date field was not sent throws instead of returning nothing. Reading the next delivery date from a deserialized award redeem confirmation can also fail. Missing dates should read as null, and the confirmation's date should parse on its own.

Right now getDate and getExpirationDate pass the raw string straight to simpleDateFormat.parse. SimpleDateFormat.parse throws a NullPointerException on null, and only ParseException is caught. So a response that leaves out date or expirationDate blows up instead of yielding null. I'll return null early when the string is null, which matches the documented "returns null" behaviour for non-matching text.

AwardRedeemConfirmation is a non-static inner class that borrows the outer simpleDateFormat. When Gson builds it as a nested object, it probably has no proper enclosing instance. The hidden outer reference can then be null, so getNextDelivery fails. Being Serializable, it would also drag the outer response along with it. I'll make it a static nested class. It can no longer reach the outer field, so it creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the default Locale. The pattern should match the outer formatter, and that is worth checking. Making one shared static formatter isn't an option, because SimpleDateFormat isn't thread-safe. Any code that creates the confirmation through an outer instance still needs a look. Tests should cover null date and expirationDate returning null, and nextDelivery parsing after Gson deserializes a full response JSON.